The helmet reaction game fragment is still wired to an older screen and view model, so when a rider finishes or leaves the game, the screen that opened it never learns whether they passed. Pressing back only flips an internal state instead of ending the game the way its close button does, and the result's transport alternative link goes nowhere. The fragment should show the current game screen, return a pass/fail result under "game_is_completed" to its opener when the game ends, treat back like close, and open the alternative transport link outside the app.

Right now the fragment injects a ViewModelFactory and builds a CatchTheHelmetViewModel. It renders MainGameScreen with onGoBack and onAddResultsToInterventions callbacks, and those only forward into that view model. Back press writes GameState.Exit(false) straight into its gameState. Nothing in this path hands a result back through navigation. The current game lives in CatchTheHelmetGameScreen and CatchTheHelmetGameViewModel, and that pair reports its outcome through effects, so the fragment has to move over to them.

I'll render CatchTheHelmetGameScreen with the view model and two callbacks. onCloseWithResult pops back with the boolean under "game_is_completed" via NavigationHelper.popBackWithValue, targeting the R.id.id_7f0a0066 destination, whose odd name is unclear to me. The opener observes that key; the home fragment now does as well. onNavigateToTransportAlternative starts an ACTION_VIEW intent for the URL. I'm keeping the field name viewModelFactory but typing it as NavigationHelper, which I believe matches how sibling ride fragments declare it. That is worth confirming. For back press, calling dismissGame is better than writing state directly, because it goes through the same Dismiss effect as the close button. The screen maps Dismiss to a result that is true only when the game state is Completed.

Edge cases: going back mid-game or from the intro must report false, not leave the opener waiting. If the transport link's URL is null, the screen skips the callback, so the fragment never builds an intent from null. Other pieces have to land alongside this. The screen needs to handle Dismiss and use isCompleted. The view model needs startGame, onIntroFinished, the tap handlers and endAttempt. The home fragment needs its observer. Tests should pin down three things. Back press before completion delivers false under "game_is_completed". Completing delivers true. A non-null transport URL starts a view intent.